The layout and measurement types in this file come from local packages named measure and unit. They should come from the real Compose UI library instead, so the file compiles against Compose and works with the library's own layout APIs.

This file builds a measure policy for a three-child layout. It uses ThreePlaceableLayout and CashierScreens, and it imports AlignmentLine, AlignmentLineKt, Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable from a bare measure package, plus Constraints from unit. Those short package names do not match where Compose defines these types, so the file does not line up with the library the project builds against. The fix is to point each import at androidx.compose.ui.layout, and Constraints at androidx.compose.ui.unit. The class names stay the same, so the body should need no edits. I am not writing local adapter classes, because that would keep two parallel type hierarchies.

Other files in the same layout and placement code need the same kind of import change. PlacementScope, for example, is a nested class of Placeable, so it becomes Placeable.PlacementScope. Files that pass MeasureResult or Placeable into this file must use the same types, or the calls will not type-check. AlignmentLineKt should still be checked to confirm its helpers exist under the new package. A compile of the module, with a simple layout test that checks where the three children are placed, should pin down the result.